The Attachments panel lists the files embedded in a PDF by name, but that is all it does. Nothing can be done with an attachment. Tapping one should let the user choose where to save it and then write its contents there, so embedded files can actually be reached.

Today the `attachments` panel content produces the list with `viewModel.loadAttachments(page)` and draws one plain `Text` per `AttachmentInfo`. Those rows have no click handling. I want each row to be clickable. A tap records the document and the attachment as `viewModel.pendingAttachment`, then sends the attachment's name to `createDocumentRequests`, so the existing create-document picker opens with that name filled in. I reuse that picker rather than adding another launcher. Because of that, `onSaveLocationPicked` in ActivityResultHandler has to check for a pending attachment before the pending fileRow and document paths. It should always clear the pending attachment, so a cancel (null uri) drops it. It should write the file only when a uri comes back.

The viewModel needs `saveAttachmentTo`, which reads the attachment's bytes from the engine and writes them through the content resolver in "wt" mode, showing a message if that fails. ResultContract should set the intent's MIME type from the file extension, since an attachment is usually not a PDF. The test should tap "note.txt", pick a target file, and check that it contains "hello".